There are two problems in the silent login view model. The first shows up after a screen rotation. If the user starts an email login on the new activity, the loading dialog is either shown again against the activity that was destroyed or does not appear on the new screen at all. It should always belong to the activity currently given to the view model. The second happens when a head image upload fails, for example with no network. The error ends up in RxJava's global error handler, which can crash the app. A failed upload should be absorbed quietly.

At the moment showLoadingDialog keeps a single loadingDialog and reuses it whenever it is non-null. The dialog is created once through DialogUtil.showDialog with whatever context came in first. The view model outlives the activity across a rotation, so after setContext hands it the new activity the cached dialog still wraps the old, destroyed one, and calling show() on it targets the wrong window. UploadHeadImage calls requestUploadHeadImage(paths).subscribe() with no error consumer. With no error consumer, RxJava sends any failure to RxJavaPlugins' error handler. By default, with no handler set, RxJava passes the error to the current thread's uncaught exception handler, and an offline upload then takes the process down.

For the dialog I want to keep reuse while the context is unchanged, because that is the documented intent and it avoids piling up dialogs. A dialog's getContext() is a ContextThemeWrapper around the context it was built with. So I compare ((ContextWrapper) loadingDialog.getContext()).getBaseContext() with the incoming context and build a new dialog only when they differ. I could simply always create a new dialog, but that drops the reuse for no gain. Clearing the dialog in setContext would also work, but it couples two methods, and this check sits right where the dialog is chosen. The cast assumes DialogUtil produces a dialog whose context is a ContextWrapper. That is probably true for AppCompat and platform dialogs, but I still need to check DialogUtil. The early return when the dialog is already showing stays as it is, so a dialog still visible on a stale activity would still block a new one. That deserves a look, though after destroy it should not be showing. I also update the javadoc to describe the new rule.

For the upload, preUpdateHeadAvatar already stores the picked image locally, so a failure only means the server copy is behind. I subscribe with empty success and error consumers and add a short comment saying the image stays on the kept account only. I don't add user-facing feedback here, because this path currently has none and the task is about not crashing.

Tests should cover both. For rotation, I build a FragmentActivity, request an email code so a dialog exists, destroy that activity, and set a second one. After loginByEmail, ShadowDialog.getLatestDialog()'s base context must be the second activity. For the upload, I install a collecting RxJavaPlugins error handler and point the server at an unreachable local port through the system property. I upload a small temp file, poll briefly, and assert that nothing reached the handler. In finally I reset the plugins.